Folder listing crashes the app when the server gives a successful response that either lacks an ETag header or has no folder list in the body. A malformed or partial response should be handled gracefully, and the sync should not take the process down.

In ListFoldersOperation, a successful response stores the body and then reads the "ETag" header with a non-null assertion. Later, when a folder list response is present, it reads folderListResponse.folder and passes it to createFlatFolderList with another `!!`. Either of these throws a NullPointerException if the server omits the header or the folder array. The header only feeds etag, so falling back to an empty string seems reasonable. An empty value probably just means the next request won't be conditional, but I should check how etag is used later. A missing folder array gives us nothing to save, so I'll return OperationResult.FAILED with a message saying we got a response but no folders, rather than treating it as an empty folder list. An empty list could wipe out the local folders.

One thing to keep in mind is that saveSpecialFolders still runs before the folder check. Tests should cover three cases: a successful response with no ETag completes without throwing, a body with a null folder returns the failure result, and the normal path still builds the flat list.